The image caption (title in bold, legend in italics, then copyright, one per line) is assembled separately in the sliding description screens and in the audio stop screen. The format should be defined once so every screen shows captions identically and future changes happen in one place.

Right now `updateDescription` in `SlidingDescriptionActivity` builds the caption with a StringBuilder. It adds the title in `<b>`, the legend in `<i>`, and the copyright, and puts `<br />` before a part only when text already exists. `StopAudioActivity.onPageSelected` builds the same thing with string concatenation and its own null checks on title and legend to decide on the separators. The two versions should produce the same output, but they are written differently, so they can drift apart.

The caption depends only on the image's fields, so I'll put it on `Image` as `captionHtml()`, not in a shared helper in one activity. Both callers then just use it. The method must return an empty string when title, legend and copyright are all null. The audio screen still checks `text.length() > 0` to remove the caption view. A test should pin down each combination of present fields, the separator placement, and the empty case.